The category screens still use names borrowed from the bookmark code. The method that fills the category list is called showBookmarks, and the Intent that opens the category editor is called bookmark_edit. This makes the code misleading to read and easy to confuse with the real bookmark screens. Rename them to match what they handle, with no change in behaviour.

In FragCategories, onCreateView calls findView before the list-filling method runs. That method, showBookmarks, is called from onActivityCreated once db exists. It reads db.getCategories() and adds one row per category, so the name is misleading. The long-click handler stores the row id as the "category" extra and starts CategoryEdit through an Intent named bookmark_edit. The comment in onCreateView also names showBookmarks. The fix is a private rename: showBookmarks becomes showCategories, bookmark_edit becomes category_edit, and the comment is updated. The method is private, so no callers outside the class depend on it.

The same leftover names appear in CategoryEdit and CategorySearch, so I rename them there too. In CategoryEdit the long-click Intent actually starts BookmarkSearch, so bookmark_search fits better than a category name. I also tidy the nearby ad-hoc names (home3, settings, and the single-letter b in CategoryNew) so the pass is consistent. Nothing in the logic should change. The call order stays the same (findView before the list is filled, db created before it is read), and the "category" bundle key stays as it is. A test would only need to confirm that long-pressing a category still opens CategoryEdit with the right id, and that the list still shows every category.